Looking up records by a string id, or filtering by string search values, breaks when the value contains a single quote or a backslash. For example, an id like O'Brien produces a malformed JsonPath filter, so the query fails or matches the wrong records. String values should match exactly, whatever characters they contain, while numeric values keep working as they do now.

Today the id lookup builds a filter like "$[?(@.id=='p7')]" by wrapping a String id directly in single quotes. The search-filter builder does the same with String.format and "(@.%s=='%s')" for string values. Both paths insert the raw value. A single quote inside the value therefore ends the literal early. A backslash probably gets read by the JsonPath parser as the start of an escape. Non-string values go in unquoted and aren't affected.

I'll add one small private helper that escapes a value for use inside a quoted filter literal. It doubles backslashes first, then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I call the helper in all three places: the id filter and both string branches in the filters method (the array-of-objects case and the single-object case). Non-string values keep passing through unchanged, so "(@.a==1)" comes out the same as before. The search keys are still inserted raw; only values are escaped here. I think one shared helper is better than repeating the replace calls inline at each site.

Tests should cover a string id and a search value that contain a quote, a backslash, and both together. Each should find exactly the matching record. A plain string like 'x' and a numeric id like 7 should build the same filters as before.